Several Android call sites pass bare integers where the platform has named constants, such as 268435456 for starting an activity in a new task. This makes intent flags, result codes and visibility values hard to read and easy to get wrong. They should read as the named constants, and behaviour should stay exactly the same.

In MultiCallback, the branches that start PermissionActivity and MyFilesActivity from welcomeScreenActivity call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to know that by heart, and nothing prevents a typo. The same literal appears in WelcomeCountdownTimer and WelcomeScreenActivity. Related files have the same kind of problem: addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION, setResult(-1 or 0) for RESULT_OK and RESULT_CANCELED, and setVisibility(8) for View.GONE. I am swapping each literal for its named constant. I am not restructuring the code. The constants compile to the same values, so what the code does stays identical. I keep setFlags as setFlags and do not turn it into addFlags, because the replace-versus-add meaning must stay as it is.

Other raw flag and result values may exist in files I have not touched yet, and those still need a look. No logic changes, so there is nothing new to test. A quick check that the welcome flow still opens the same screens is enough.